The private helper in PostAppUpdateBroadcast that reports an app update is named updateIcIsdToService. That name describes something else entirely. It calls the "SOADJ10029.updateAppCount" action to post the update count, so anyone reading onReceive is misled about what the receiver sends. The method should carry a name that matches its job, with no change in behaviour.

onReceive reads the device id, user id, REFRESH_DTM and APP_NO from the intent. When the network is available, it then calls updateIcIsdToService with those values and countUrl. That method builds the action "SOADJ10029.updateAppCount". Despite its name, it has nothing to do with updating an IC or ISD record. It posts an app-update count. The name was probably copied from a similar service call elsewhere. I am renaming it postAppUpdateCount so it matches the receiver's name and the action it sends. I am not adding a comment, because a comment would leave the misleading identifier in place.

The method is private, so the only call to update in this file is the one in onReceive. The parameter list and order stay exactly as they are. This is a pure rename that goes along with similar naming cleanups elsewhere in the project, so nothing at runtime should change. No new test is needed. Existing behaviour checks should still show the same action and the same arguments being sent when the network is up, and no call when it is down.